On the phone-cleaning screen, the scan sometimes reports that it is finished before every installed app has answered how large its cache is. A busy phone delivers those answers late, from another thread. When that happens, an app's cache is missing from the totals and the list at the moment the scan ends. The summary can then say nothing needs cleaning, or give the wrong amount of junk. Any cache larger than the cut-off should always be counted before the scan is declared over, however late its size arrives.

The scan thread calls getInstalledApp, which walks the installed non-system apps and asks each one for its package size through reflection in initDataSize. The answer comes back through onGetStatsCompleted on a binder thread. Once the synchronous scans finish, the thread sends SCAN_OVER. Nothing waits for the size callbacks, though. A callback that arrives after SCAN_OVER still adds to appSumSizes and cleanRAMList, but the finished state has already been shown without it. The callback also changes those fields and the list from a foreign thread while the main thread may be reading them.

I want the scan to wait for every answer before it sends SCAN_OVER. A CountDownLatch sized to the app list fits this. Each callback counts down whether or not the cache passes the 12288-byte threshold. An exception while asking also counts down, so an app whose size can't be fetched doesn't hang the scan forever, and getInstalledApp awaits the latch after the loop. An empty app list gives a zero count, so the await returns at once. Polling or a timeout would be the other options, but the latch matches the one-answer-per-app shape exactly. The await throws InterruptedException, and the surrounding catch on the scan thread already handles Exception.

The totals should be updated on the main thread by posting a Runnable to mHandler, followed by SCAN_UPDATE. Because the post happens before countDown, the Runnable is queued ahead of SCAN_OVER, so the UI sees the totals before the finished message. The comments describing the old late-callback behaviour have to be rewritten to match.

The test needs a package manager shadow that answers from a separate thread, only after the asking thread has ended or after two seconds. It installs one app with 51200 bytes of cache, waits for the one-key clean button and a count of "1", and idles the main looper. Then it checks that the summary says there is junk to clean and that tapping the junk row opens CleanTrashPage.